Java code needs to write through BleHelper's logging and reach the helper's listener. Today the logger can only be reached from Java through the companion and an awkward generated name, and the listener only through a mangled accessor. Both should read naturally from Java, with logging still honouring the existing enable switch.

Right now `log` is an `internal` function on the companion, so Java sees it only as an instance method on `Companion`, under a module-mangled name. `listener` is an `internal val` constructor property, so Java reaches it only through a mangled getter. Neither is something I want Java sources to depend on. The other route is to leave both `internal` and call the mangled names from Java, but those names shift with the module name and break quietly. Instead I make `log` public and `@JvmStatic`, so Java calls `BleHelper.log(...)` directly. I mark `listener` `@JvmField`, which turns it into a plain field named `listener` while Kotlin still treats it as `internal`.

The cost is that `log` becomes visible to every Kotlin module too. Its body stays the same: it still returns early when `logEnabled` is off and otherwise goes to `Log.d` under the "BleManager" tag. Nothing changes for Kotlin callers. A test should compile a Java caller that calls `BleHelper.log` and reads `helper.listener`. It should also check that no message is written when `logEnabled` is false.